The circular progress view's drawing code is hard to follow because its three paints and its second sweep angle have numbered names: paint, paint2, paint3 and degree2. A reader has to trace each one into onDraw to learn which is the white progress arc, which is the faint track and which is the dark filled background. Give them names that say what they draw, so the rendering logic reads clearly. Nothing visible should change.

Right now CircleProgressView keeps three Paint fields. paint is opaque white with STROKE style, paint2 is a translucent white (#4DFFFFFF) with STROKE style, and paint3 is a translucent black (#80000000) with no style set. In onDraw, paint3 fills a full 360° arc over a slightly inset arcBounds as the backdrop. Both stroke paints get strokeSize as their width. paint draws the arc from 270° with sweep degree, computed as (100 - progress) * 360 / 100. paint2 draws the remaining degree2 = 360 - degree, starting at 270 - degree2, and only if that value is positive. So paint is the arc, paint2 is the track and paint3 is the background. I'm naming them arcPaint, trackPaint and backgroundPaint, and degree2 becomes trackDegree to match the paint it feeds.

This is a pure rename inside the class. Colors, styles, stroke widths, angles, the arcBounds insets and the trackDegree > 0 guard all stay exactly as they are. Only this file changes, but I still need to check whether anything outside the class used these names. They are private, so probably nothing does. I'm not reshaping the drawing logic here, for example merging the two arcs or caching the stroke width, because that would risk changing the output. Behavior should be identical, so the check is to render at a few progress values, such as 0, 50 and 100, and confirm the arc, track and background look the same as before. At 100 the sweep is zero and the track covers the whole circle. At 0 the guard skips the track.